The friend-delete screen, and several other screens that show profile pictures, call the image-loading library through short, unclear names such as `c_2`, `d_2` and `b`, with methods like `a`, `b` and `c`. Nobody can tell from reading these adapters which placeholder is used for loading, for an empty URI or for a failure, or what `imageLoader2.a(...)` does. I want these screens to use the library's normal public class and method names, so the code is readable and can be kept up to date. Avatars, placeholders and emoticons must look and behave exactly as they do now.

`FriendDeleteActivity` gets the global loader from `IdolApplication.getInstance(this).getGlobalImageLoader()` as a `d_2` and passes it to its `Adapter`. The adapter builds a `c_2` through `new c_2.a()` with `.b(...)`, `.a(...)`, `.c(...)`, each given `R.drawable.menu_profile_default2`, and then a bare `.a()`. For each row it checks the photo view's tag against the URL and, when they differ, wraps the view in `new b(photoView, false)` and calls `imageLoader2.a(url, aware, options)`. The emoticon goes through a two-argument `a(url, emoticonView)`. The calls work, but the names say nothing about what they do, and the overloaded `a` is unclear in two places.

The names correspond to Universal Image Loader's public API. `d_2` is `ImageLoader`, `c_2` is `DisplayImageOptions` with its `Builder`, and `b` is `ImageViewAware`. In the builder, `b(int)` is `showImageForEmptyUri`, `a(int)` is `showImageOnLoading`, `c(int)` is `showImageOnFail`, and the no-argument `a()` is `build()`. On the loader, `a` is `displayImage`. I'm mapping each call one-to-one rather than rewriting the loading logic or moving to another library. That keeps behaviour identical and makes the change easy to check.

The mapping has to be exact even where a mistake wouldn't show. In this adapter all three placeholders are the same drawable, so swapping loading and failure would look the same today and break later. `RankingAdapter` also sets `.c(true).b(true)`, which I read as `cacheOnDisk(true).cacheInMemory(true)`; getting that pair backwards would silently change caching. I'm keeping the second `ImageViewAware` argument as `false`, and leaving the tag comparison that stops recycled rows from re-requesting the same URL untouched. The emoticon branch keeps hiding the view with `GONE` when there is no emoji URL, so recycled rows don't show a stale emoticon.

The same names appear in `FriendWaitingActivity`, the Kotlin `FriendsAdapter` (which gets its loader from `globalProfileImageLoader` and builds `ImageViewAware` inline), and `RankingAdapter`, whose constructor takes a loader parameter. All of these need the same treatment. Each `Adapter` constructor signature changes from `d_2` to `ImageLoader`, so every caller has to agree. `IdolApplication`'s `getGlobalImageLoader` and `globalProfileImageLoader` probably declare the old type as well and still need a look. So does whatever configures the loader, and any other file importing from `com.b.a.b`. The build should only succeed once no reference to the old package is left.

Compiling is the main check, since any missed call fails to resolve. Beyond that, a test or manual run should confirm three things in the friend-delete list:
- the default profile drawable appears while loading, for a null or empty URL, and after a failed load;
- an emoticon appears only when the user has an emoji URL;
- scrolling doesn't reload an avatar whose tag already matches its URL.

On the ranking screen, images should still come from cache on a second visit.